On the style screen, the drum picture is reached through untyped holder fields, so every use needs a cast to View. The chord picture offers typed root, selected and unselected icon views. The drum picture should expose the same typed views so both pictures are handled alike.

Today PictureStyleHolder stores the drum picture's views as Object fields: selectMainView, bottomNavBarView and pictureWindowAnimationView. StyleActivity casts rootLayout, bottomNavBarView and pictureWindowAnimationView to View before it can toggle visibility. The chord layout already gives root, selectedIcon and unselectedIcon, so the drum branches read differently and lean on casts that only fail at runtime. I will add typed fields with those same three names and fill them in the existing constructor. root takes rootLayout, selectedIcon takes bottomNavBar and unselectedIcon takes pictureWindowAnimation. The constructor arguments must already be ConstraintLayout and ImageView for this to compile, which I should confirm.

I keep the Object fields instead of retyping them, because other code probably still reads them and I don't want to break it. The no-argument constructor leaves the new fields null, so anything built that way still needs a look. StyleActivity then switches its drum branches to the typed fields. A test should pin that each tab shows and hides the same drum views as before.